Every per-entity JMS map class has a single-entity getMessage that always prints a stack trace and throws "Not implemented yet!". Because of this, the list form of getMessage fails on the first item of any non-empty list. Each single entity should be turned into a populated MapMessage so that lists of sub-entities can be sent.

Right now the single-entity getMessage(GFIBaseSubEntity) in GFIPrdSchdCoreSubJmsMap and its sibling map classes throws a GFIIllegalArgumentException inside a try block. The catch prints the stack trace and rethrows it. According to the existing comments, the list overload calls this method per element, so any non-empty list fails on its first entry and nothing gets written. An empty list probably still passes through untouched. Each class already has populateMessageFromEntity taking its own typed interface, so the work is already there and only the wiring is missing. I'll build a fresh message through GFIEntityJmsMessageMap.createMapMessage, which the other methods in these classes probably already use. Then I cast the entity to the class's interface, for example GFIPrdSchdCoreSubInterface, and populate.

Passing the wrong entity type now fails with a ClassCastException rather than GFIIllegalArgumentException. That seems acceptable, though the callers still need a look. The same edit applies across all the sibling maps, including GFIRFQFXSubJmsMap with its stray "return null". The stale comments go too. Tests should check that a one-element list now produces a populated message whose fields match what populateMessageFromEntity sets, and that an empty list still works.